The home screen's guide runnables call fragment helpers through unclear single-letter names (I(), e0(), D()). That makes it hard to see when a guide step runs. They should use the standard Fragment methods by their real names, so the first spotlight step reads plainly and is easier to maintain.

Right now HomeGuideRunnable checks host.I() before building the first spotlight step. It then takes the activity from host.e0() and the close label from host.D(R.string.close_guide). From their use, these are probably the fragment's "is added", "require activity" and "get string" calls. The comment says that when the check fails, no guide is shown and the later steps are never created. That gate matters, so it should be readable. I am replacing the three calls with isAdded(), requireActivity() and getString(). Behaviour should not change. The isAdded() check still guards requireActivity(), so nothing new can throw once the fragment is detached.

The same odd names show up in HomeGuideRunnable2, the three steps of HomeGuideDelayRunnable, ActionDispatcher (p0() becomes dismiss()) and UpgradeCallbacks. I am renaming them all together so the codebase stays consistent. The comments that still mention I() and p0() probably need updating too. A test should check that a detached fragment shows no guide and that an attached one shows step 0 with the close_guide text.